The non-null parameter checks in this lambda, and in many other classes, go through `Td.j.f`, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime parameter check instead. That makes the intent obvious and keeps failures consistent with ordinary Kotlin code.

Today `TabRow.invoke` casts its argument to `H.i_2` and calls `Td.j.f(scope, "$this$LazyRow")`. It then hands the scope to `A1.s.s` with `itemCount`, a `ColorFillItem` wrapped in `m0.c_2` under the fixed key -1332995161, and the flag 6. Judging by its arguments, `Td.j.f` is probably a null guard that names the parameter. Its name doesn't say so, though, and I still need to confirm it behaves the same as `Intrinsics.checkNotNullParameter`: it should throw on null and carry the parameter name. I'm keeping the check rather than dropping it, because callers may rely on an early, named failure. Swapping in the standard intrinsic keeps that behaviour and makes the call self-explanatory.

The same substitution applies to the other call sites: serializers, the `LazyColumn` lambdas, the Room-style connection callbacks and constructors such as `SaveThemeAction`. The parameter-name strings stay exactly as they are. After that, I need to check whether `Td.j.f` has any remaining callers before deciding its fate. A test should pin down two things. First, passing null makes `invoke` fail with a message naming `$this$LazyRow`. Second, a non-null scope still reaches `A1.s.s` with the same item count and the same key.